LoadingDialog casts string arguments to CharSequence before handing them to setMessage on the progress dialog and setText on the two popup TextViews. The casts add clutter and obscure intent. The calls should read cleanly, with behavior unchanged.

In LoadingDialog, the progress dialog's message is set with setMessage((CharSequence) s). The popup's two TextViews, pop_titles and pop_str, get setText((CharSequence) text) and setText((CharSequence) text2). The casts probably do nothing: if s, text and text2 are declared as String, which I still need to confirm from their declarations, they already are CharSequence. The compiler would then pick the same overload with or without the cast. I will remove the casts and leave everything else alone.

The one real risk is overload resolution. TextView also has setText(int) for resource IDs. If any of these parameters were numeric or of some other type, the cast would be doing real work, and removing it could change behavior or break compilation. So I will check the parameter types. If they are String, nothing needs changing at call sites and there is no new behavior to test. A successful build is enough evidence.